When two push notifications of the same type arrive one after another, tapping the newer notification opens the app with the older notification's data. Tapping a notification should always deliver the content of the push that was actually tapped.

Right now the service builds an intent whose action is "NOVO.PUSH." plus the notification type, puts the notification in as the "push_notification" extra, and calls PendingIntent.getActivity with request code 0 and flags 0. PendingIntents are matched on action, not on extras, so a second push of the same type resolves to the existing PendingIntent. With flags 0 the stale extras are kept, and the activity receives the first notification's payload.

Passing FLAG_UPDATE_CURRENT keeps the one-PendingIntent-per-type behaviour while replacing the extras with the newest ones. I prefer this to FLAG_CANCEL_CURRENT or a unique request code per push, which would change how matching and cancelling work. One trade-off remains: an older notification of the same type that is still showing will also open with the newer data. I'll update the comment to match. A test should post two pushes of the same type and check that the extra is the second one.